The gifts page shows snackbar text by watching the billing manager's purchase state. Messages the billing manager sends out are never shown there, and a state value can be replayed or skipped. Each such message should reach the page's snackbar exactly once.

Today GiftsViewModel exposes scope and purchaseState, the latter being googleBillingManager.purchaseFlow. GiftsScreen collects it with collectAsState and runs a LaunchedEffect keyed on its value. A state flow always holds a current value and keeps it. The page therefore reacts to whatever state is sitting there, not to discrete messages. An equal value in a row does not fire again. Messages sent through the billing manager's channel (emitMessage) have no path to the screen. I want a one-shot stream instead, so I expose that channel as events via receiveAsFlow rather than copying it into another state flow. A channel value goes to one collector only, and it is not replayed after it is consumed. A configuration change that keeps the view model should not show an old message again, and a message sent while nothing collects is probably held until the screen collects.

GiftsScreen has to switch to events with a null initial value and pass it to the snackbar logic. The snackbar types it uses also change there. The LaunchedEffect is still keyed on event.value, so two identical messages in a row still need a look. A test should send one message through the billing manager, check that events delivers it once, and check that a second collection does not get it again.